The image save callbacks call into an unclearly named utility class with methods like U, S and b0, so nobody can tell what a save actually does or what format it writes. Save and capture calls should be readable, and their PNG output format explicit.

Today doBackground takes task.bitmap, passes it to h_2.U, then writes it with h_2.S to a generated /makeRecord .png path, and emits an empty string. What U does is unclear, and S never states a compression format, so nothing ties the bytes to the .png extension. The same U-then-S pattern repeats across the mosaic, effects, puzzle and crop callbacks, while the GIF, watermark and template callbacks call only S, and some of these also capture a view through h_2.b0.

I want one small project helper that owns the U-style save and the view capture, with the format passed explicitly as PNG. I also want to switch the path write to the library's ImageUtils.save(bitmap, path, PNG), which names its format. This keeps every callback the same without copying the logic into each one. The return value of the save is still ignored, as it is now, and a null bitmap still needs a look. A test should check that a PNG file that decodes appears at the generated path, and that the helper is called once per save.